Several game test classes open each test with the same few reset steps: clearing Unity messages, clearing the login-in-progress flag, registering game 1001 with its master secret, and signing the app. The copies can drift apart. The wanted outcome is one shared starting state that every game test uses.

Today BridgeJobsTest and TapChannelJobsTest each repeat the same reset in their @Before. It clears UnityPlayer.messages, calls INAPI.getInstance().setLogining(false), puts "1001" → "mastersecret0001" into MasterEndpoints.games, and calls signApp(). LRMasterSDKTest repeats most of it but never resets the logining flag, which is exactly the drift I want to stop. GameTestSupport already holds the shared waits and the teardown that clears LoginModel.userInfo and the dialog stacks. So the natural home is a single static method there, next to signApp.

I keep per-test extras out of the helper. TapChannelJobsTest still records its StubServer.requests mark, and LRMasterSDKTest still sets MasterEndpoints.latestVersion = 0 after the call. The callers then drop the imports of INAPI, MasterEndpoints and UnityPlayer wherever they become unused, and GameTestSupport gains the MasterEndpoints import. LRMasterSDKTest now also resets logining, which should be harmless. The existing tests passing unchanged is the check.